The checkout tests have three problems. First, before reading the shipping-address label they wait for the preferred-address request to show up in the server log. A logged request does not mean the screen has been updated, so these checks can read the label too early. Second, the offer-checkout test expects a total that leaves out the $10 shipping fee. Third, the tests never check what the buyer is actually charged or what the success screen says. The tests should wait on what the user sees and should pin down the full charged amount.

Today `buyNowWithANewAddressAndACardMakesTheOrder` and `checkoutNeedsAnAddressAndAPaymentMethod` call `AppHost.idle` until `ApiServer.log` contains "GET /v1/addresses/preferred". The first test then asserts that `tv_ship_address` reads "Select address". The log entry only proves the request reached the fake server. The activity may not have handled the response and set the label yet, so the assertion can run against a stale view. In the second test the Buy tap may likewise happen before the address state is settled. I'd rather wait directly on the condition the test cares about, which is `tv_ship_address` equal to "Select address". That merges the wait and the check into one step, and it no longer depends on the exact request path. The catch is that a wrong label now shows up as whatever failure `AppHost.idle` produces when its condition never holds, which is probably a timeout, not a clean assertion message. I think that's acceptable.

The offer test currently waits for `tv_total_value` to equal "$95.63", and its comment reads "90 + 0 shipping + 6.25 % tax". That figure leaves out shipping. The expected total should be 90 plus 10 shipping plus 6.25% tax on the 90 only. Tax is 5.625, which rounds to 5.63, giving "$105.63". I'll update the comment so it states that tax applies to the item price and not to shipping.

Matching the displayed total is not enough, because the order record could still carry a different charge. After the purchase I'll also assert that the transaction's `amount_charged_to_card` is 10563, next to the existing `price` of 9000. This ties the cents charged to the number the buyer saw. In the buy-now test I'll add a check that the visible success container contains "Purchase Complete!". Right now the test only checks that the container is shown, which would also pass if the container were empty.

The messaging tests also change the way they inspect started activities. That is separate work, and none of it is needed for these checkout assertions.